Every tooltip shown through TooltipHelper closes itself after a fixed timeout, 150 seconds. Some screens need a tooltip that stays open until the user closes it, for example by touch or with the dismiss button. Callers should be able to turn the timed auto-close off per tooltip, while today's behaviour remains the default.

Right now TooltipHelper always posts MSG_DISMISS with a delay of 15 * 1000 * 10 ms, which is 150 seconds, right after showAtLocation. That means every popup disappears on its own, and the caller has no say. The handler comment notes that an isShowing check skips a popup already closed by a touch, so closing by touch works separately from the timer. Callers already configure the helper through setters such as setShowDismissButton and setText. A boolean field with a matching setter fits that pattern. It is better than adding a parameter to the show method or making the timeout configurable, because callers only need on or off.

The field defaults to true, so existing callers keep the 150-second close. When it is false, I skip posting the delayed message and change nothing else. This matters most when the dismiss button is hidden: a tooltip with no button and no timer can only be closed by a touch, so callers that turn auto-close off probably also want setShowDismissButton(true). I still need to find and update the screens that want a tooltip that stays open. A test should check two things. With the default, MSG_DISMISS is queued after showing. After setAutoDismiss(false), nothing is queued and the popup is still showing after the delay has passed.